Callers of the tag flow layout cannot react to a tag tap before the layout changes the selection, so every tap toggles it. The product detail spec chooser styles its tags by hand and needs to handle the tap itself, and it also needs to fetch the tag view at a given position (`getTagViewAt`) to restyle the old and new choice.

Right now each tag built from the adapter gets a click handler that calls `toggle(position)`, with no hook in between. The only callback is `OnSelectListener`, and it reports the selected set only after the change. The spec chooser in `ProductDetailActivity` swaps text colours and backgrounds on the previous and new tag itself. It fetches those views by position, but it asks for a `getTagView` that this class probably does not provide. It needs two things: a way to fetch the view by index, and a way to stop the built-in toggle from fighting its own styling.

I will add a click listener that runs before the toggle and returns a boolean, where true leaves the selection untouched. This is better than reusing `OnSelectListener`, which fires too late to veto anything. When no listener is set, or it returns false, taps still toggle as today. The listener is read when the tap happens, so it can be set before or after the adapter. For the lookup, I will return `getChildAt(position)`. This depends on the child order matching adapter positions, which holds because tags are added in index order. An index out of range probably gives null.

Tests should check four things:
- Returning true leaves the selected state as it is and does not fire `OnSelectListener`.
- Returning false toggles.
- Having no listener toggles.
- The view lookup returns the adapter's view for that position.